The item element classes hold their registered item in a static field named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. The field should be named for what it holds, across all item classes, with behaviour unchanged.

Right now ItemAlmondWater declares `@GameRegistry.ObjectHolder("backrooms:almond_water") public static final Item block = null;`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template used for blocks. For an Item it reads wrongly, and the same pattern repeats in ItemYellowCloth, ItemBacteriaBlood and probably other item elements. I rename the field to `item` in each class and update the model registration call. The ObjectHolder string, the element id passed to super, and the resource locations all stay as they are, so what gets injected and registered does not change.

This is a rename of a public static field, so any other code that reads `ItemAlmondWater.block` will break at compile time. Likely users are recipes, loot, food effects or other elements that reference these items, and I need to search the project for `.block` on item classes and fix each one. A compile of the whole project is the real check. After that, a quick in-game check that the items still have their models confirms the holder still fills in.